When the add-manager screen opens with shops already passed in, those shops show as checked, but the selected-shop counter stays at zero. Confirming then wrongly complains that no shop is chosen. The counter and the confirm check should match the real preselected shops.

Today showData marks each shop whose ID is in mShopIDList as checked. It never updates mCount or mTvCount, so the count starts at zero even when several shops are checked. The confirm handler tests mCount == 0 and shows add_manager_hint_2, which blocks a user who came in with a valid preselection. I'll reset mCount inside the mShopIDList branch, increment it on each match (the existing break keeps duplicates from counting twice), and set mTvCount from add_manager_hint_5 with the count. That keeps the counting where the checked flags are set, so I don't need a second pass over the list.

The confirm check also needs a guard for mAddManagerShopAdapter being null. That covers confirming before showData has run, since mCount alone may not reflect a loaded list. The click handler that changes mCount afterwards probably still works as before, but it's worth a look. A test should open the screen with two matching IDs, then check that the label shows 2 and that confirm goes ahead.